Text colours in the duel screen, the play screen, the duel result screen and the answer widgets are looked up through the project's own `ColorSupport.Theme.resolve` wrapper. We want these lookups to use the standard AndroidX colour lookup instead. The in-house helper should stop being a dependency here, and the colours users see should not change.

Today every text-colour assignment in DuelActivity goes through `ColorSupport.Theme.resolve(this, R.color.…)`. That covers resetting answer cells to `colorCaption` and turning correct answer buttons `colorWhite`. AnswerButton, AnswerGroup, PlayActivity and ResultDuelActivity use the same call. The wrapper takes a context and a colour resource id and returns a colour int. `ContextCompat.getColor(context, id)` has the same shape. I don't know exactly what `resolve` does internally, for example any theme or night-mode handling. So I will check that before assuming it is a drop-in, because DuelActivity imports AppCompatDelegate and night mode may matter.

The plan is a mechanical swap at each call site, plus replacing the `compat.ColorSupport` import with `androidx.core.content.ContextCompat`. I am keeping each `setTextColor` call. I am not moving the colours into XML selectors, because the colours are chosen at runtime by answer state and by which player won. Other files probably call `ColorSupport` too, so I'll search for remaining uses before deciding whether the helper can go. A test should confirm that the answer cells, buttons, timer text and score views show the same colours in both light and dark themes as before.